When a bond is already in progress and no result arrives within timeoutMillis, the call throws its timeout, but the background polling of the bond state probably keeps running. The polling should end when the timeout ends, so abandoned polls do not pile up.

Right now, if oldState is BOND_BONDING, I call pollForBondingResultAsync before entering withTimeout. Only the await() runs inside the timeout block. When withTimeout throws TimeoutCancellationException, it cancels that block, but the polling job was created outside it. So the poll is probably left running under whatever scope it was launched in. In the createBond path, bondResult is a Deferred that already exists, so that path is fine. I leave the false-return check on createBond unchanged.

My fix is to make the Deferred nullable. I keep the createBond branch as it is and start the poll inside the withTimeout block, but only when no deferred exists. If pollForBondingResultAsync launches from the coroutine scope it is called in, the poll becomes a child of the timeout scope and is cancelled together with it. I still need to check that it really uses the calling scope and not a fixed outer one, because otherwise moving the call changes nothing. A test should start with the device already bonding, let the timeout expire, and then assert that polling has stopped. A second test should confirm that a BOND_BONDED result found by polling is still returned.